Some local variables in the message list adapter have vague names. In the queue-update path, the last list item is held in `info1`. In the repair-notice bind, the cast info is also called `info1`. The built tip text is called `str`. Someone reading the adapter cannot tell what these values are without tracing them back. Please give them descriptive names. Behaviour must not change in any way.

Today the adapter reuses the name `info1` for two different things. In the show branch of the queue update, it holds the last element of `mDataList`, which is checked for `MsgInfo.QueueInfo` before being replaced in place with the payload update. In the bind for type 0, it holds the item cast to `MsgInfo.RepairInfo`, whose `msg` goes to `setRepairDuration`. In `setRepairDuration`, the `SpannableStringBuilder` with the yellow duration span is called `str` before it is assigned to `holder.tv_tip.text`. None of these names says what the value is, and sharing `info1` between two meanings makes the file harder to scan.

I'll rename them to `lastInfo`, `repairInfo` and `tip`. Each name describes its role at the point of use. I'm only renaming locals, not changing signatures, so nothing outside this method bodies should need updating. I still need to check that each new name doesn't shadow an existing member or parameter. `info` is already the parameter name in the bind, which is why I'm not just dropping the suffix there. The smart cast on `lastInfo` inside the `is` check keeps working because it's still a local `val`.

Nothing about behaviour changes. That covers the index `i = mDataList.size - 1`, the `size > 0` guard, the span range from 0 to `spanned.length`, and the tip sentence text. Existing tests, or a quick manual check that queue updates and repair tips still render correctly, should be enough. No new test is needed.